Response handlers across the fragments compare the server's result code against a bare literal 200. The meaning of that number lives only in comments and scattered literals. Success checks should read as "result OK" and rely on one shared definition, so a change to the success code cannot be missed somewhere.

In the near-service fragment, the callback parses the reply into an NBaseResponseListBean of NResponseServiceDetailBean. It then branches on `list.code == 200`, and inside that branch it caches only non-empty lists. The same literal appears in the home-near, supermarket, focus, road, map and mine fragments. The handlers that parse NBaseResponseBeanImp repeat it as well. Nothing ties 200 to the response beans, so it reads as a magic number.

I want to compare against a named success code on NBaseResponseBean. That class is the common base the response beans probably share, so the code belongs there. It also keeps the import in every caller the same. A per-fragment constant would just spread the duplication around. I need to confirm that RESULT_CODE_OK on NBaseResponseBean equals 200, so behaviour stays identical. Each fragment then needs the import. There is no new logic to test, but a small check that RESULT_CODE_OK is 200 would pin the contract down.